ProductListAdapter is still built on the standard RecyclerView adapter and view-holder types. The other adapters in this package, such as KolektifAdapter, CheckTujuanAdapter and MixedListAdapter, are moving to the project's own g0_2 adapter and g1_2 holder types. This adapter should match them so the lists that use it keep working. Row counts, layouts and binding per mode should stay exactly as they are now.

Today ProductListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Its own comments already speak of g() fixing the holder type by mode and of the casts in f(), so the code and the comments disagree. The sibling adapters are being moved onto g0_2, whose hooks are a() for the count, f(g1_2, int) for binding and g(RecyclerView, int) for creation. The names are unclear, but those are the methods the base class declares. I'll do the same here: change the superclass, import g0_2 and g1_2, and rename the three overrides with the new signatures. The holder local in creation becomes g1_2, and the parent parameter becomes a RecyclerView. That is still a ViewGroup, so the inflate calls should not need changes.

I won't keep the standard names and bridge them to the new base through wrappers. That would make this adapter differ from its siblings, and the existing comments already assume f() and g(). The method bodies stay as they are. While loading, mode 0 still counts 10 placeholder rows and every other mode counts 6; after that the count equals the displayed items. Holder creation is still chosen by mode. One thing still needs a look: the holder classes this adapter casts to, such as AturItemViewHolder, must extend g1_2, or the casts in f() will not compile. A test should check a() for each mode while loading and after loading, and check that g() returns the holder type that f() expects for each mode.